The ApiClientTest helper that waits for an asynchronous answer runs its own loop of polling, sleeping and main-looper idling with a fixed timeout. Waiting in tests should behave the same across the suite and go through the project's shared waiting mechanism instead of a separate copy of that logic.

Right now the `await()` method in the test's result holder spins for up to 20000 ms. On each pass it idles the Robolectric main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then asserts `done` with the message "no answer". This loop is probably duplicated from logic that already lives elsewhere. Keeping a hand-rolled copy here means the timeout and idling behaviour can drift away from the rest of the suite.

I plan to delegate to `SignIn.idleUntil`, passing an anonymous `SignIn.Done` whose `done()` returns the holder's `done` field. That lets me drop the `Looper` and `Shadows` imports. Because `idleUntil` probably throws a broader exception, `await()` will be declared `throws Exception`. I still need to check what timeout and idling `idleUntil` uses, so a slow answer keeps failing cleanly. The `assertTrue("no answer", done)` check stays afterwards, so a timeout still fails with the same message. Callers of `await()` probably need to be checked for the wider throws clause.